Our notch background builder and several themed views load colors and drawables through the in-house `colors.ColorCompat` helper. Some also set tints through `shimmerutil.ShimmerUtils`. We want them all on the standard AndroidX compat helpers, so this code no longer depends on those custom utilities.

In `buildNotchBackground`, the drawable for `drawableRes` is fetched with `ColorCompat.getDrawable(context, drawableRes)`, then mutated so corner changes stay off other users of the same resource. After that, radii are built: all corners for variant 1, only the bottom corners otherwise. `ContextCompat.getDrawable` is the standard AndroidX call with the same shape and a nullable result. So I only need to swap the import and the call. The `?.mutate()` null-safety and the radius logic stay exactly as they are. The wrapper probably adds nothing we need, and the platform helper is better understood than keeping a private one in sync.

The same swap has to go everywhere the helper is used. That covers the language text view's color-then-drawable fallback, the power permission helper's `GradientDrawable` cast, and the themed navigation, relative and linear layouts. In the themed views, `ShimmerUtils.setBackgroundTintList` becomes `ViewCompat.setBackgroundTintList`. Other callers probably exist too and still need a look, so the old imports can go completely. A test should confirm that variant 1 gets all four corners rounded and other variants only the bottom two. It should also confirm the shared drawable resource is not altered, and that a missing drawable still yields null without a crash.